In the user problem list, pressing and holding a row enters edit mode and shows a check on each row. Rows that are scrolled into view after that can show the wrong state: the arrow may still appear, or a check mark carried over from another row. Every row that becomes visible while editing should show its own check state and hide the arrow.

In the adapter's onBindViewHolder that takes payloads, a bind with an empty payload list only calls the plain onBindViewHolder, which sets the title. The check and arrow state is set only in the else branch, which runs on payload binds. So when a row scrolls in during edit mode, it gets a full bind and keeps whatever arrow, check visibility and selection its view had before. A recycled view can therefore show another row's check, and a fresh view shows the arrow. The fix is to make the edit-state block run after every bind, not only on payload binds. I could instead set the state inside the plain onBindViewHolder, but keeping it in one place that runs for both kinds of bind leaves one code path for the state.

The test I'll write inserts thirty problems so the list needs to scroll. It long-presses the first row to enter edit mode and taps it to select it. Then it scrolls to position 29. That row should show the check, not selected, with the arrow gone. This covers both the wrong-visibility case and the carried-over selection.